In the template-create flow, the reducer that runs when the user selects or deselects an item on the select-item screen is out of step with the screen's view state and item model, which now keep the search text, its extraction result and the item's quantity under different names and types. The reducer must match them again, while still leaving search mode, remembering whether the selection came from a running search, and carrying the typed quantity onto the selected item.

Right now ItemSelectedReducer copies the previous SelectItemViewState with isSearching set to false, wasSearching taken from the old isSearching, the extractor result reset with BringQuantitySpecificationExtractionResult.empty(), and query cleared. It then marks the TemplateItemViewModel selected and sets amount from previousState.searchExtractorResult.specification. The view state now holds a BringItemSearchStringExtractor.ExtractResult, calls the text searchString, and the item model calls its quantity spec. So the reducer has to follow. ItemDetailUpdatedReducer changes in the same way and clears its result with an ExtractResult of two empty strings, so I use that same empty result here. I also rename wasSearching to isSelectionFromSearch, because the flag answers whether this selection happened during a search, not whether some search ran earlier.

The ordering matters. The specification must still come from previousState, since the copied state already has an empty extractor result, and reading it there would drop the quantity the user typed. Deselection takes the same path, so the spec is written even then. A test should check that selecting during a search gives isSearching false, isSelectionFromSearch true, an empty searchString and extractor result, and an item whose spec equals the previous specification. Selecting outside a search should leave the flag false.